On the repair page, each sung note should show a colour that says how close it is to the song's pitch. Notes near the pitch should be the same green as the existing green style, and notes off pitch should be red. Today a block has no per-note colour, only fixed style constants.

Right now IntonationBlock carries style integers such as STYLE_RED, STYLE_BLUE and STYLE_GREEN, plus a primary style and a progress style. It has no place to hold an actual colour value that a caller decides per note. The repair page needs to tint each sung note by its distance from the standard pitch. Pushing that through the existing style setters would mean adding more style constants and a mapping step, so I would rather store a plain ARGB colour and a secondary colour on the block. The caller sets them with setColor and setSecondaryColor.

I want one named constant, NEAR_STANDARD_COLOR at 0xFF69F0AE, documented as the green of STYLE_GREEN, so callers don't hard-code the value. Both fields default to 0, which is fully transparent, so any block that is never coloured draws nothing extra. The drawing code in the view and the repair page still need updating to set and read these colours, probably through getters added alongside them. A test should check that a near-pitch note gets exactly NEAR_STANDARD_COLOR and an off-pitch note gets red.